When the 休闲 tab becomes visible again, the map resets to 景点 results, but the radio group still shows whichever button was checked before. The checked button and the displayed POIs then disagree. Returning to the tab should show 景点 as the checked option, with matching results.

Right now setUserVisibleHint calls Rim_Activity.showPoi("景点", "休闲") every time the fragment becomes visible. It never touches the radio buttons, so a different category the user picked earlier stays checked while the map shows 景点. The hint can also arrive before onCreateView, when the buttons don't exist yet. showPoi is static, so that early call is fine. The button field is radioButtonYaodian; the name is unclear, but I treat it as the 景点 button.

My fix is to check that button when the view exists and it isn't already checked. Its checked-change handling probably issues the 景点 request itself, which I still need to confirm. In every other case, meaning a null button before the view is created or a button already checked, I call showPoi directly. That way I avoid firing the request twice. A test should switch to another category, leave the tab, and return. It should then see 景点 checked and exactly one 景点 request, and the first visibility before view creation should still load 景点.